The Menu class keeps two public fields named x and y. Neither is a position. x holds the width that titles wrap to, and y holds the text mode, where 1 is the system font and 2 is the bitmap font. Every screen setup in CheckersCanvas passes mainMenu.x and mainMenu.y into Menu.wrap, so each call reads as if it passes coordinates. That invites mistakes whenever someone touches menu layout. I'd like these fields to carry names that say what they hold, and every caller to read clearly. Menu behaviour and appearance should stay exactly the same.

Right now the Menu constructor copies its width argument into x and its textMode argument into y. A comment next to the fields is the only thing that explains this. In CheckersCanvas the screen switch builds each title with Menu.wrap(someString, mainMenu.x, mainMenu.y, mainMenu.font, Menu.itemFont). That happens for the reset confirmation, highscores, main menu, opponent selection, help, about, language, exit confirmation, settings and pause screens. For highscores the same call also sets secondMenu.title, and it reads mainMenu's fields, not secondMenu's. Anyone reading these call sites would reasonably assume wrap takes a position, which it doesn't.

The cause is naming, not logic. So the fix is to rename the two fields to wrapWidth and textMode and update every reader. The constructor parameter is already called textMode, so the assignment has to become this.textMode = textMode to avoid assigning the parameter to itself. The wrap width comes from the same width argument that also sets this.width.

Another option is to drop the fields and have callers pass mainMenu.width along with a literal mode. I'm not doing that. width is a separate public field that other code may change after construction, and the wrap width should stay exactly what it is today. Keeping a dedicated field leaves behaviour untouched. Adding getters would be heavier than this code's style of plain public fields calls for.

I'm keeping the highscores case as it is, with secondMenu's title wrapped using mainMenu's wrapWidth and textMode. It's a pure rename and I don't want to change any behaviour here. Whether secondMenu should use its own values is a separate question. The argument order to Menu.wrap also stays the same: width first, then mode.

Since the fields are public, any other reader of Menu.x or Menu.y outside this class will stop compiling. That is useful, because the compiler will find every use. I still need to search the whole project for .x and .y on Menu instances, and probably for places inside Menu itself that read x or y, such as wrap or the paint code. All of those need the new names. I also need to make sure no local variable or parameter called textMode in other Menu methods now shadows the field in a way that changes which value gets read.

Because nothing should change at runtime, the check is that every screen renders the same. A small test could build a Menu with a known width and textMode and assert that wrapWidth and textMode match the constructor arguments. It could also assert that Menu.wrap gives the same title for a long string as it did before, so the width really is the one used for wrapping. A quick manual pass through the main menu, settings and pause screens in both text modes would confirm that the titles still wrap at the same points.